In the transaction list, payment, payout and refund amounts above a certain size show the wrong cents, and sometimes the wrong rupees. A large amount stored in cents can appear several cents off its true value. Anyone reconciling sales, payouts or refunds against the backend will see numbers that don't match. Every row type should show exactly the stored amount divided by 100, to two decimals, with the same "Rs." prefix and locale grouping as today.

In `PaymentAdapter`, each branch of the bind logic (Payment, Payout, Refund) formats its row price as `String.format(Locale.getDefault(), "Rs. %,.2f", (float)x.getAmount()/100)`. The amount comes in cents, probably as an integer type. The cast to `float` happens before the division, so both the value and the quotient are single precision. A float holds only about seven significant decimal digits and represents integers exactly only up to 2^24 (16,777,216). Past about 167,772.16 rupees, the cents value itself is already rounded before it is divided. Below that, the quotient is still only approximated, and `%.2f` usually rounds it back to the right cents. Larger sums, which are exactly what a merchant cares about, come out wrong.

The fix is to cast to `double` in all three places. A double represents whole numbers of cents exactly far beyond any realistic transaction. Its quotient is close enough that rounding to two decimals gives the right value. I considered `BigDecimal.valueOf(amount, 2)`, which is fully exact, and `%,.2f` accepts a BigDecimal. But double is enough here, it keeps each line almost unchanged, and it avoids a BigDecimal allocation on every bind. The format string, the "Rs." prefix and `Locale.getDefault()` stay as they are. The comments say the grouping is meant to follow the device locale, and this list keeps doing that. That differs from the charge screen, which formats with a fixed US locale for its own reasons. Negative or zero amounts behave the same as before.

A test should bind a payment, a payout and a refund, each with an amount well above 2^24 cents, such as 123456789. Under an English locale, each row should read "Rs. 1,234,567.89". It should also check that a small value like 123456 still reads "Rs. 1,234.56".